The activities that launch editors and sub-lists use bare integer request codes: 11 for the goods category editor, 18 for the goods list, 10 for units, 8 for contractor groups, 15 for contractor lists, 0 for document editors, and so on. The same numbers are repeated in every caller and in each onActivityResult. Nothing ties a number to its meaning, so it is easy to reuse one by mistake or mismatch a check. I want each request code defined once under a readable name and used by every launching screen. Behaviour should stay exactly as it is now.

In ListGoodsCategory, both adding and editing a category start EditorGoodsCategory with code 11, and opening the goods list starts ListGood with code 18. onActivityResult reloads when code 18 returns anything other than RESULT_OK, and when code 11 returns RESULT_OK. EditorGood reuses 11 for the same category editor, and 10 for the unit editor, the same code ListUOM uses. That agreement holds only by convention, because nothing in the code enforces it. The comments in EditorGood and ListUOM ("10 unit editor, 11 category editor…") act as the only registry.

I'm putting named constants in one shared place. GrandMenuItem in main_menu can be imported by each of these screens and is the natural home for them. Callers then refer to GrandMenuItem.requestEditGoodsCategory, requestGoodList, requestEditUOM, requestEditCard and the others. Per-activity private constants would also remove the magic numbers, but they would not catch two screens disagreeing about the same editor. One shared table does. The values probably need to keep the existing numbers, or at least stay distinct wherever one activity checks several codes. That matters most in EditorGood, which handles seven.

The switch has to be complete in each file. If an activity launches with a constant but still compares against a literal, or the reverse, the reload silently stops working, and that is the main edge case. The conditions themselves stay unchanged, including RESULT_OK versus not-RESULT_OK. Comments that list raw numbers should probably be brought up to date afterwards. A check worth pinning down: after editing a category or returning from the goods list, the category list still reloads under the same result conditions as before.